Several public helpers in InstallUtil carry misspelled names: getInstallTpyeName, instalODBCReg and getXPOpneSSLPath. The getInstallComps parameter and its comment also say "targer" instead of "target". The same slips recur across the installer's pages and entry point, for example getPathFormAntLog, getSystemIfo and local targerName variables. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong spelling into new callers. The identifiers should be spelled correctly throughout, and installer behaviour must stay exactly as it is now: the same registry values, the same paths and the same messages.

InstallUtil exposes a handful of static helpers whose names contain typos. getInstallTpyeName comes in two overloads: the single-argument form delegates with simplified set to false, and the other maps an install type to a display string, returning "" for values other than 1 to 4. instalODBCReg writes the ODBC driver registry entries. getXPOpneSSLPath builds dmHome/bin/thirdparty/openssl_xp. getInstallComps takes a parameter named targerList, and a comment repeats that name. It filters Constant.ALL_INSTALL_COMP_ARR against the list, keeping the array's order and dropping unknown names.

No logic is wrong here. The problem is purely naming, and it spreads: other code copies the typos, such as targerName locals and calls to getPathFormAntLog. A search for "Type" or "OpenSSL" misses these methods, so I want them fixed at the source, with every caller moved in the same step.

I am choosing a straight rename over adding correctly spelled methods and leaving the old ones as deprecated forwarders. These are installer-internal utilities. The callers I expect to touch are MainApplication, InstallPage and SummaryPage, plus the internal call in the uninstall registry setup that passes getInstallTypeName(Globals.SIMPLE_INSTALL_TYPE) into the DisplayName message. Keeping both spellings would preserve the confusion I am trying to remove. I still need a project-wide search for any other caller, including reflection or string references, though probably none exist.

The renames must not alter behaviour. The overload delegation stays as it is. The switch bodies, registry keys and the dm8Uninst key construction are untouched. So are the path segments under bin/thirdparty/openssl_xp and the message keys. In getInstallComps only the identifier changes, so the result keeps the order of ALL_INSTALL_COMP_ARR. The same discipline applies to the related fixes in other files: getPathFromAntLog in InstallPathUtil, the private getSystemInfo in SummaryPage, and the local targetName and targetNameStr variables in InstallPage and MainApplication. All are pure renames.

Verification is mostly compilation: any missed caller fails the build. For tests, I would check that getInstallTypeName(n) equals getInstallTypeName(n, false) for 1 through 4. I would check that it returns "" for 0 and 5. I would check that getXPOpenSSLPath yields the expected bin/thirdparty/openssl_xp path under a given home. Finally, getInstallComps should return elements in array order and drop names that are not in the array.